The per-character codec is called by different names across the codebase: some places use `BitOperation.of`, others `BitOperation.forChar`, others a separate `CharCodec` class, each with `fromCode`/`toCode`. Callers should share one consistent codec API while every decoded string stays exactly the same.

In this activity, the loop over `extraChars` builds each character through `BitOperation.of(current)`. It then calls `fromCode` on `extraKey + extraLength + toCode(current) + extraSalt`. The resulting string is the key used with `getSerializableExtra` to read the `EcsgHolder`. The call itself works, but the codec's entry points are drifting. Other callers go through `forChar`, or through `CharCodec` imported from a different package. I'm settling on a single set of names, `select`, `decode` and `measure`, on `BitOperation` in `app.loan`, and moving every caller onto it. I'm not keeping `of`/`forChar` as aliases, because aliases would let the drift continue.

The rename must not touch the arithmetic. Operand order, keys, salts and the length counter stay exactly as they are, or the intent key would no longer match. Every caller needs the same mechanical edit, including files I haven't opened yet, and the `loan.CharCodec` imports switch to `app.loan.BitOperation`. A test should check that several decode loops produce the same strings through the renamed methods as they did before.